Navigator windows cannot hide their tree's root node, cannot say which workspace they show, and cannot host other dockable windows. Manager code wants to do all three through a common entry point, so that subclasses can override the defaults and callers need not reach into the tree.

DefaultNavigatorWindow today wraps a TreeExplorer and can toggle its north panel, but it has no way to show or hide the tree's root. It has no overridable notion of which workspace it displays. It also cannot take in another DockableWindow. DefaultNavigatorManager now gains registerHostedDockable, which looks up a dockable by view ID through the DockStation and wants to pass it to the navigator window. That needs a method on the window to receive it.

Root visibility is just a pass-through to getTreeExplorer().getJTree().setRootVisible, so callers don't have to dig into the JTree themselves. getCurrentWorkspace defaults to Ide.getActiveWorkspace() and is protected, so subclasses bound to a fixed workspace can override it. addHostedWindow stays an empty hook, since a plain navigator window hosts nothing and only subclasses that can embed other windows should act on it. A test should pin down that setRootVisible reaches the JTree. It should also check that the default addHostedWindow does nothing and does not throw.